The red-packet amount observer doesn't compile against the current modules. Its imports point at a binding class and a formatting helper that now live elsewhere. It also reads `isRepeat` and `money` from `AnimationEvent`, which no longer exposes them. The money label in the red-packet dialog needs to build and render again.

Today `RedPacketObserver` casts each emitted value to `AnimationEvent` and only acts when `isRepeat` is true. In that case it concatenates `money` with the yuan character through `FormatHelper`, then applies a colour and an enlarged size span to the dialog's `tvMoney`. Several things have moved. The dialog binding is now `LibcommonDialogRedPacketBinding` in the lib_common databinding package, which matches what `RedPacketDialog` already inflates. The concat helper lives under a differently named package. On the event, the flag and value are now exposed as `isNamed()` and `name`.

I'd rather keep the local names `RedPacketDialogBinding` and `FormatHelper` by aliasing them on import than rename them throughout the body. That keeps the edit small, and it matches how the dialog and the money-task dialog are handling the same moves. The colour parsing, the spannable, and the cast of `holder.dialog.binding` stay as they are.

The type of `name` needs a look, because the amount span is computed from it the way it was from `money`. A check should confirm that `tvMoney` shows the amount with the suffix and the enlarged, coloured span when the condition holds, and stays untouched when it doesn't.